The presence network code no longer builds against the current API factory, which now exposes its Retrofit services as properties instead of getter methods. Update the presence calls (resolve, fetch a single presence, prefetch) so they build again and behave exactly as before. This matters because nothing that depends on presence lookups can ship while the module fails to compile.

Today `PresenceNetwork` reaches its Retrofit service by calling `presenceApiProvider.getPresenceApi()` in three places. Those places are `resolvePresence` (presenceId plus a `ResolvePresenceBody` of nonce, createdAt and publicKey), `getPresence`, and `prefetch` through `preFetchOrg`. `ApiFactory` now declares the service as a Kotlin property. Kotlin callers cannot use the generated getter name, only the property name, so all three calls fail to resolve. The fix is to read the property directly. Everything around these calls stays the same: the `safeNetwork` wrapper, the `execute()`, the `isSuccessful` check and the body unwrapping.

I could add a `getPresenceApi()` function back onto `ApiFactory` instead. That would likely clash on the JVM with the property's own getter, and it would leave two ways to do one thing. The health and OAuth network classes are being moved to property access in the same way, so following suit keeps them consistent. The injected constructor type is still `ApiFactory`, so the Dagger factory for `PresenceNetwork` needs no different wiring.

I still need to check whether the property builds its service once or on every read. That decides whether behaviour truly matches the old getter. Tests that mock `ApiFactory` need to stub the property instead of the method. They should pin that success bodies and error statuses map to the same `NetworkResponse` values as before.